Several view models launch their background work with `launch(m0_2.d)`, imported from `kotlinx.coroutines.m0_2`. It is unclear which dispatcher that refers to. The KDoc comments describe it only as "m0_2.d", which tells a reader nothing. Logging still goes through `logging.ErrorLogger.e`, which is out of step with the app's logging package. This work should run on the standard kotlinx IO dispatcher under its usual name. Error and diagnostic logging should go through the app's logger package. That way the code reads plainly and builds against the libraries as published.

In `ShopByCategoryViewModel`, four entry points start coroutines in `viewModelScope` with `m0_2.d` as the context. These are `trackSubCategoryViewed`, `trackCategoryPathUnbox`, `trackCategoryViewed` and `getCategoryList`. The class KDoc says the event flows are triggered from coroutines on `m0_2.d`. On a successful category response, `trigger(categoriesFlow, adapter)` is followed by `ErrorLogger.e(...)` from the `logging` package. The same `m0_2.d` launch appears in `CartPromotionViewModel`, `EmployeeRegistrationViewModel`, `VNPromotionViewModel`, `WalletNewViewModel` and `NewForgotPasswordViewModel`. `TestAPIModel` uses the same `ErrorLogger.e` calls. The problem is readability and consistency. `m0_2` is not a name anyone recognises from kotlinx.coroutines, and the comments inherit that opacity.

These are blocking network and analytics calls, so I am naming `Dispatchers.IO` directly. The intent is unchanged: each call still launches in `viewModelScope`. Cancellation when the view model is cleared, and the one-adapter-per-success emission, stay as they are. I am not adding an injected dispatcher parameter here. That would change every constructor and its factory wiring, which is a larger step than this cleanup needs. Still, whether `m0_2.d` truly maps to IO needs a look before I assume there is no behavioural shift.

For logging, I am switching the import to `app.logging.ErrorLogger` and calling `logError`. The call here passes `e` a format string plus `categorydata` as a further argument. I need to confirm that `logError` accepts that format-with-arguments form and not only a single string. Otherwise the success log would print a literal `%s`. Comments mentioning `m0_2.d` should be updated to name `Dispatchers.IO`, including the one in `NewForgotPasswordViewModel` that contrasts it with the scope's default. The stale `m0_2` import has to go from every file, or compilation breaks. Other call sites of `ErrorLogger.e` and `m0_2` across the project probably exist beyond the files I touch first, and I should search for them all.

A test should pin that `getCategoryList` still emits exactly one adapter on `categoriesFlow` for a successful response. It should also check that a `Left` result still routes to `errorFlow`. Because IO is hard-coded, such a test has to wait on the flow rather than rely on a main-dispatcher override.